Fetching a page has three problems. A page that redirects to itself, or any redirect cycle, is followed without end, so the fetch never finishes. When a page redirects to a different host or protocol, the site username and password set on the fetcher are still sent to the new location, though they were only meant for the original site. Some servers answer with a chunked body or hold the connection open, and those pages come back wrong or hang. A cycle should end with the last redirect status reported. Site credentials should stay with the host and protocol they were given for. Chunked replies should read correctly.

Right now shouldRedirect returns true whenever the response is a 301 with followPermanentRedirections set, or any redirect with followRedirections set. Nothing counts how many redirects have been followed, so a Location that points back to the same page, or a longer cycle, loops forever. The redirect handling resolves redirectedLocation against getURL() and carries on with webPageUsername and webPagePassword unchanged, so the Authorization header goes to whatever host the Location names. The request line also says HTTP/1.1, which lets a server pick chunked transfer encoding and keep-alive. This reader probably does not decode chunks and probably waits for the connection to close, so those replies break.

For cycles I want a simple cap rather than a record of visited URLs. A visited set would miss cycles that change a query string each time, and it costs more state. I plan a redirectCount field and a limit of 20. shouldRedirect only says yes while the count is below the limit. It increments the count when it follows a redirect and resets it to zero when it does not. When the cap is hit, the fetch stops on the last response, so the caller sees the 302 and isOk() is false. A fresh request that is not itself following a redirect also has to start from zero, so at the top of the request routine I reset the count when isRedirected() is false. That check probably reflects the previous response's state, and I still need to confirm it is right at that point.

For credentials, I keep the resolved URL as an object instead of going straight to a string. If its host, compared without case, or its protocol differs from getURL(), I clear the web page username and password. This only affects the site credentials. Proxy credentials are a separate matter. Downgrading the request to HTTP/1.0 is the smallest fix for the body problem: the server then sends a plain body and closes the connection, so I avoid writing a chunk decoder. I keep the Host header, since HTTP/1.0 servers accept it and virtual hosts need it.

Tests should pin down three things. A self-redirecting page must terminate with isOk() false and return code 302. A redirect from 127.0.0.1 to localhost with credentials set must succeed, and the Authorization header must be seen only for 127.0.0.1. A handler that streams a chunked 200 reply must still yield the page and its title.